When the app targets Android 14 (API 34) or later, the font download service fails at initialization. The system rejects a receiver registered at runtime unless it says whether it is exported. The retry broadcast receiver must register without error on new Android versions and keep working on older ones.

FontDownloadServiceImpl.init builds an IntentFilter with the retry action from FontDownloadServiceHelper.getRetryBroadcastMsg() and calls context.registerReceiver(broadcastReceiver, intentFilter) without any export flag. Once the target SDK reaches 34, the platform throws when a context-registered receiver gives neither RECEIVER_EXPORTED nor RECEIVER_NOT_EXPORTED. The retry message is an internal broadcast from this app, so the receiver should not be exported, and RECEIVER_NOT_EXPORTED fits.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from TIRAMISU (API 33). I will guard on Build.VERSION.SDK_INT and fall back to the old call on earlier releases. ContextCompat.registerReceiver could also do this, but I am not sure the project uses androidx here, so a plain version check is the simpler choice.

One point still needs a look. The sender of the retry broadcast should probably target this app's own package, or a not-exported receiver might miss it. A test should check that init registers without throwing on API 34 and that a retry broadcast from within the app still reaches the receiver.